Callers can only reach user and room data through the raw HTTP calls on the user API interface. There is no higher-level way to remove users, look up a mate or room, read unread-message counts, or update a user. Screens need both live observable values and one-shot results delivered through a callback. This should match how the other API interfaces are being extended.

Right now UserApi only declares annotated HTTP calls such as putMyUserProfile, each returning an ApiCall. Code that needs a Room, a Mate or unread counts has no single place to ask for them. I want to add plain interface methods in two shapes. Things that change over time (findRoom, getMate, getUnreadCounts, getTotalUnreadCount) return ObservableData. One-shot operations (deleteUsers, fetchMate, getRoom, getRooms, getUnreadCount, updateUser) take a ResultCallback and return Object. This mirrors what I'm doing on OpenChatApi and ChatRoomApi, so callers see one convention. I'm keeping these off the HTTP annotations because they aren't single endpoints. I also need imports for Room, Mate and List. ResultCallback, EmptyResult, ObservableData and UnreadMessageCountModel probably still need imports, unless they sit in the same package.

Every implementer of UserApi now has to provide these ten methods, so I need to check each implementation and any test fakes. The meaning of updateUser's three strings should be documented where it's implemented. Tests should confirm that the callback methods deliver exactly one result, including empty lists for getRooms and deleteUsers. They should also confirm that the observable methods emit again when the underlying room or count changes.